Injected dependencies in PlaylistEditorFragment and its sibling fragments, dialogs and field injectors are typed with unclear aliases like uj.a_2 and y9.a_2. This hides whether a field is a fresh-per-call provider or a lazily created single instance. Declare them with the standard injection types so the behaviour is plain to readers.

PlaylistEditorFragment injects alertDialog as a_2<ConfirmDialog>, imported from uj. Across the codebase, uj.a_2 is always used for ConfirmDialog fields, and the fields are often named alertDialogProvider or confirmDialogProvider. So uj.a_2 is probably javax.inject.Provider, which hands out a new dialog on each get(). The other alias, y9.a_2, wraps ToastHelper, ErrorHandler and similar helpers. It probably matches dagger.Lazy. Reading a_2 tells a maintainer nothing. In the fragment, I swap the import to javax.inject.Provider and retype the field. The calls to get() keep working unchanged.

Switching to dagger.Lazy here would be wrong. A ConfirmDialog should probably be created fresh each time it is shown, and Lazy would cache one instance. The field injectors have to change together with the fields they set, or the injector signatures will stop matching the field types. RecordFragmentFieldInjector has a doc comment that still says uj.a_2, and it still needs a look. As a check, the fragment should compile and inject under Hilt. Showing the dialog twice should produce two separate instances.